On the game detail screen, the icon buttons (返回, 分享, 評論, 下載管理) should show words, and tapping a word should act like tapping the button under it. The benefit words in the header are hard to read against the orange header colour. The screen needs readable labels, and the tests need a way to check both the labels and the taps the way a user would see them.

The shared test base can already list the texts a view tree shows and read the next started activity. It cannot find the view that shows a given word, and it cannot deliver a touch the way a finger does. Calling performClick on a view found by id skips the question that matters here: does a touch at the word's spot reach the button beneath it, or does the label swallow it? So I want word(), which uses findViewsWithText on the decor view and returns the first match. I also want tap(), which takes the word's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP at its centre through the decor view. After that it idles the main looper so the click's effects land.

Dispatching through the decor view is what gives real hit-testing. That makes it better than clicking the view directly. word() returning the first match is fine as long as the words are unique on screen. A word that is hidden, like 分享 on H5 games, can be checked through its width being 0. The detail test should assert that tapping 下載管理 starts GameDownloadActivity and that tapping 返回 finishes the activity. Separately, the benefit colours need enough contrast against colorPrimary, so the test should check a ratio of at least 4.5.